The `TemplateListActivity` keeps its background request in a field misspelled `reqeustData`. The typo makes the code harder to read and harder to search. People grepping for "request" miss it. It is part of a wider readability pass that cleans up naming and literal oddities across the UI code. The field should be spelled correctly, and the activity's loading and refresh behaviour must stay exactly as it is.

The activity creates one `RequestData` runnable once the list is set up and hands it to `HexinThreadPool`. Pull-to-refresh is disabled until `handleMessage` re-enables it. The same instance is then executed again from both `onPullDownToRefresh` and `onPullUpToRefresh`. The only flag that changes between runs is `isRefresh`: true for the first load and pull-down, false for pull-up. The problem is purely cosmetic. The field name `reqeustData` transposes two letters. I'll rename it to `requestData` and update the assignment and the three execute calls in the same edit. I'm not introducing a local variable or a fresh runnable per refresh, because reusing one instance is existing behaviour that this cleanup shouldn't touch.

The field is private, so its uses should all be inside this class. I still need to check for any other reference I haven't found yet, such as in `handleMessage` or an inner class, so the rename compiles. Nothing observable changes. A useful check is that the initial load, pull-down and pull-up still fire a request with the right `isRefresh` value, and that pull-to-refresh is re-enabled after the first response.